There is no test coverage today for the document attachment flow. When a user opens the picker from PermissionsActivity in "Document" mode and chooses a file, the screen should hand the caller back a local path to a copy of that document, but nothing checks this. On a device the picker answers with a provider's content uri rather than a plain file path, so this flow is easy to break without anyone noticing. A test is needed that picks a document the way a device does and confirms the caller gets a readable copy with the same contents.

The test class already exercises PermissionsActivity for images. One test checks that a captured photo is forwarded to EditImageActivity2 with the "select_image_path" and "EXTRA_FORM_UNIQUE_NUMBER" extras. The document path is not covered at all. Starting PermissionsActivity through getStartIntent with "Document" probably launches a chooser, and the result handler then has to turn the returned uri into a file the app can use. The part that matters is a content:// uri. Using a file:// uri in the test would skip the resolver and stream-copy logic entirely, so it would prove nothing.

So I will create a real FileProvider under Robolectric. I build a ProviderInfo with the "com.raldemex.techfiles.provider" authority and grantUriPermissions set, and create the provider with Robolectric.buildContentProvider. Then I get a genuine uri from FileProvider.getUriForFile. This still needs a check: the authority has to match the one the app's file paths configuration accepts, and report.pdf sits in getFilesDir, which that configuration probably has to expose. I write a small PDF-like payload so the byte comparison means something. After launching, I take the next started intent, assert it is ACTION_CHOOSER, and feed the uri back with receiveResult and RESULT_OK.

The test needs to pin down four things. The activity finishes with RESULT_OK. Its result intent carries "result_image_path". That path is exactly the cache directory plus the original display name, report.pdf, so the name from the provider is kept and the copy lands in getCacheDir. Last, the copied bytes equal the original, read with java.nio.file.Files. If the name lookup or the copy destination turns out different in the activity, those assertions will show it. I will not guess at that behaviour beyond what the expectations state.